The SMS "get code" tap in our Robolectric tests is flaky. Whether it goes through depends on which tests ran before it in the same run. A tap from an earlier test can make the app treat the next test's first tap as a double tap and ignore it, so the code is never sent. The settings phone-change test works around this by waiting a simulated second before tapping, which hides the problem instead of fixing it. Each test should start like a fresh app launch, so a first tap always counts, whatever the test order.

Today the helper in the settings test that walks the phone-change flow enters the new number, then idles the main looper for one second before clicking mTv_getSms. The inline comment gives the reason: "the user takes a second: no double tap". The app's double-click guard, DoubleClickUtils, keeps the time of the last accepted click in a static field, lastClickTime. The guard probably compares each new click's time against that field. Static state outlives a single test, because the test classes and the app classes stay loaded across tests. Robolectric's clock probably starts from the same point in every test. So a stored time from a previous test can sit close to, or even ahead of, the current test's clock, and the first real tap gets swallowed.

The one-second idle only helps when the stale value is less than a second behind the current clock. If the stale time is ahead of the clock, waiting a second is probably not enough. It also builds a made-up user pause into every run. The other test class, which signs in through SMS in IdentityChooseActivityTest, has the same exposure but no pause. So I want to remove the cause rather than spread the wait.

The field is private static, so I reset it by reflection: getDeclaredField("lastClickTime"), setAccessible, then setLong(null, 0). I put this in one method annotated both @Before and @After. The reset before a test protects that test from whatever ran earlier. The reset after it keeps this class from leaking state into test classes that don't reset. setLong with a null target works only if the field really is static and of type long, float or double, so I need to check that in DoubleClickUtils. If the field is renamed, the reflection fails loudly with a ReflectiveOperationException, which is what I want. With the reset in place, the looper idle and its Duration and Looper imports can go. The same method goes into IdentityChooseActivityTest.

The tests should pin down that the very first get-code tap in a test sends the SMS, confirmed by the "验证码已发送" toast, with no artificial wait. This has to hold whatever order the tests run in. It also makes sense to check other test classes that click guarded buttons, since they probably need the same reset.